In the single-clip video editor activity, the list that holds the clip handed to the renderer is named `tempVideoPaths`. The name suggests scratch data, but the list is really the current clip's source. The same vague naming shows up elsewhere, in the JSON draft helper. Rename these locals so they say what they hold, so the playback setup and reset paths are easier to follow. Behaviour must not change.

Two places build the list: the setup code and `resetVideo()`. Each creates a one-element `ArrayList<String>` from `mSourcePaths.get(mCurVideoIndex)` and passes it to `mRendererManager.setVideoSource`. In `resetVideo()` the renderer is also told `isNeedDuration(true)` and then `reset()`. The list is not throwaway. It is exactly the clip the renderer is about to play, chosen by `mCurVideoIndex`. I'll name it `curVideoPaths` to match the field it is built from. I considered pulling the two copies into one shared helper. I'm not doing that here, because the goal is clearer naming with no change in structure. The comments stay as they are, including the note that the initial `get` throws when `mSourcePaths` is empty.

The same cleanup goes into the JSON helper. `s` becomes `json`, the `pactFile` parameter becomes `draftFile`, and the loop's `str` becomes `line`. All of these are local, so no callers change. Because it is only renaming, no new test is needed. The existing behaviour to keep is that switching clips still calls `setVideoSource` with just the selected path, and that drafts still round-trip through the file unchanged.